The red-packet money record screen has several problems. The count fields show wrong values. "Total packets" falls back to "0" when the total amount is empty instead of when the count is empty, and "returned packets" does the same with the returned amount. If a load-more request fails, the list stays stuck in its loading state and the page number stays advanced, so the next scroll skips a page. Switching tabs while a load-more is pending can fire a stale page request against the freshly reset list. The counts should be accurate, failed loads should be retryable, and tab switches should start clean.

In the mPage == 1 branch the six totals are filled in with a TextUtils.isEmpty fallback. Two of them check the wrong field. moneyRecordTotalNum tests getTotalPacketAmount but displays getTotalPacketNum, and moneyRecordBackNum tests getBackAmount but displays getBackNum. If the amount is present but the count is empty, we set an empty or null string where "0" belongs. If the amount is empty, we show "0" even when a count exists. The fix is to test the same getter we display, as the money fields and moneyRecordGetNum already do.

Load-more currently posts an anonymous lambda with postDelayed for 300 ms, and that lambda increments mPage and calls getRecordData. Since it is anonymous, nothing can cancel it. The tab-switch code resets mPage to 1, clears mData and notifies the adapter. A lambda still pending fires afterwards, bumps the page to 2 and requests page 2 for the new tab before page 1 arrives, or mixes in results. I want the task held in a final Runnable field so the tab switch can call moneyRecordList.removeCallbacks on it before resetting. Making it a field rather than keeping a handler token is the simplest option, because View.removeCallbacks needs the same instance. The load-more path then posts that field.

OnFaild is empty today, so the adapter's load-more state never ends. Because the runnable increments mPage before the request, a failure leaves the counter pointing at a page we never got. When mPage > 1, I'll decrement it and call mListAdapter.loadMoreFail(), so the footer offers a retry that re-requests the same page. When the failure is on page 1, that is initial load or refresh, not load-more, so I leave the page and adapter alone. That case probably needs its own handling later.

One edge case: a request already in flight when the tab switches can still return. removeCallbacks only stops requests not yet started, so a late OnFaild for the old tab could decrement a reset page. That is worth a look but is outside this change. Tests should pin down four things: the counts fall back to "0" only when the count fields are empty; a failed page-2 load restores mPage to 1 and calls loadMoreFail; a page-1 failure leaves mPage unchanged; and switching tabs within the 300 ms window makes no page-2 request.